Several request methods in AppApiService accept only an observer typed for their exact response. These are reportList, getUserProps, getUserGift and getBanners. A screen that wants one broader observer, such as a NetObserver typed for a supertype of that response, cannot pass it and gets a compile error. These methods should accept such observers, and every existing caller should keep compiling and behaving the same.

Today reportList, getUserProps, getUserGift and getBanners each declare an invariant parameter, for example NetObserver<BaseResponse<List<ReportList>>>. Java generics are invariant, so a NetObserver parameterised on a supertype of that response type is rejected, even though the observer only consumes values. Each method just builds an Observable through api or shopapi, composes NewThreadScheduler and calls subscribe(observer). RxJava's subscribe already takes Observer<? super T>, so the strict type exists only in our signature. Widening the parameter to NetObserver<? super BaseResponse<...>> is the usual consumer-side wildcard. It needs no cast and does not touch the request pipeline. The other option is an extra overload per method or an unchecked cast at each call site. Either adds noise and gives up type checking, so I prefer the wildcard.

Existing callers pass exactly BaseResponse<List<X>>, which still satisfies ? super, so their behaviour stays the same. Kotlin callers see the parameter as a contravariant NetObserver<in ...>, which accepts their current object expressions. I limit the widening to these four methods rather than touching every method in the class. Other signatures keep their exact types, and I still need to check whether any caller relies on them. A useful check is a compile-level test. It should pass a NetObserver<BaseResponse<?>> or NetObserver<Object> to one of these methods and confirm it compiles and receives onSuccess. It should also confirm that the existing typed observers still compile.